The sales report is slightly wrong in several ways. In time zones that use daylight saving, report times are an hour off for part of the year. Month periods do not start and end exactly at midnight, so records near a boundary can land in the wrong period or be lost. After the user changes the date range, data from the old range can remain. Loading a period works on the report's lists off the main thread and can race with other changes to them. Reports should cover exact, correctly offset periods and reflect only the chosen range.

Right now `ReportViewModel` builds `timeOffset` from the default zone's raw offset and then always adds `dstSavings` in `init`. The comment there says this happens whether or not DST is in effect. In a zone with daylight saving, every date outside the DST season is shifted by the savings amount. The fix is to add `dstSavings` only when `TimeZone.getDefault().inDaylightTime(Date())` is true. This still takes a single offset at construction time. A range that crosses a DST switch will probably still be off by the savings for part of it. A per-date offset would be more correct, but it is a larger change than this needs.

`getMonthEdges` sets the day, hour, minute and second but leaves `MILLISECOND` at whatever the calendar carried in, usually the current time. So the start can fall up to a second after midnight, and the end can stop short of the true last instant. I set the start's milliseconds to 0 and the end's to 999, so a month spans exactly from its first to its last millisecond. The doc comment needs updating to match.

When the date info changes, the code clears only `datesArray` before calling `setInitialValues()`. Other report state built for the old range can survive into the new one. I want a single helper that clears all the report data, and I call it there. I should check that it empties everything `loadReport` reads, so the later `datesArray.isEmpty()` path still rebuilds the window.

`loadReport` launches on `Dispatchers.IO`, yet the window's lists are also changed from the main thread. I launch it on the default `viewModelScope` dispatcher instead, so list changes stay on main. The network request suspends, so the main thread is not blocked. That depends on the repository calls being suspending or switching threads themselves, which I still need to confirm. After that, `Dispatchers` is no longer used here and its import goes.

Tests should pin down the following. The offset equals the raw offset when the zone is outside DST, and raw plus savings when inside. The month edges land exactly at 00:00:00.000 and 23:59:59.999. Changing the range leaves no old report data behind.